After the user sets an alarm with only the availability option chosen, the confirmation screen gets the two choices swapped: it is told a price alarm was set and no availability alarm. It should reflect exactly what the user picked.

In SetAlarmActivity, onAlarmSetOk passes availabilityChecked and lowerPriceChecked to SetAlarmOkActivity.newIntentInstance in that order. The comment there says lowerPriceChecked is meant to go in as withPrice and availabilityChecked as withAvailability, so the two booleans land in the wrong parameters. I will swap the two arguments at this call site rather than change the factory's signature. That keeps the change to one line and leaves newIntentInstance's other callers, which I still need to look at, as they are.

The AlarmsTest case checks only that the started activity is SetAlarmOkActivity and that one alarm was saved, which is why it never caught this. I will read the started intent and assert that with-availability is true and with-price is false. The scenario probably has only availability ticked. A swap only shows when the two flags differ, so this uneven case is the one to test. I will give each getBooleanExtra call the opposite of the expected value as its default. That way a missing extra also fails the test.